Changing the phone number by confirming the old phone works: the new number is saved. But when the last code is accepted, the user is not returned to the account screen. The "how do you want to verify" chooser stays open behind the finished steps, so the user has to back out of a screen that no longer means anything. After a successful phone change, the whole chain should close back to the account screen. Two more paths should be covered by tests: proving the account with its password leads on to entering the new number, and an unbound third-party account shows as not linked.

The flow starts on AccountManagerActivity. "Change phone" opens ChangTelWayActivity, the chooser. From there, onPasswordClick opens the authentication screen through AppNavigator.openAuthentication. The old-phone option leads through VerifyOldTelActivity, a MessVerifyActivity code screen, BindNewTelActivity, and a second MessVerifyActivity for the new number. The existing test drives that chain, waits for the last code screen to finish, and checks the stub server: the user's telphone is the new number, and the old number no longer belongs to any account. Nothing checks where the user ends up afterwards, and that is the gap.

ChangTelWayActivity has no onActivityResult. Even if each screen below it finishes with RESULT_OK, the chooser ignores the result and stays open. The fix is to override onActivityResult there. When the result is RESULT_OK and the request code is 100016, it sets RESULT_OK itself and finishes, so the account screen is exposed. I am assuming 100016 is the request code the chooser's children are started with. I still need to confirm that against where VerifyOldTelActivity and the authentication screen are launched. I also need to confirm that VerifyOldTelActivity, the code screen and BindNewTelActivity each pass RESULT_OK up when their child succeeds. If any of them doesn't, the chain stops partway, and that screen needs the same treatment.

I prefer this over having the last code screen jump straight to AccountManagerActivity with clear-top flags. Result propagation keeps each screen responsible only for its own child. It works no matter which verification path got the user there. It also leaves AccountManagerActivity free to react to the result later. It fits how the chooser already delegates to AppNavigator, rather than hard-coding knowledge of the whole back stack into a screen deep in the chain.

Several cases need care. If the user backs out of any step, the result is RESULT_CANCELED, so the chooser must stay open and let them pick another way. Any other request code must be ignored. Calling super first keeps whatever BaseActivity does with results.

Robolectric does not deliver results between activities on its own, so the test needs a small helper. It reads the finished child's result code and intent from its ShadowActivity and hands them to the parent's shadow via receiveResult, together with the exact intent the parent started. That means I have to keep each started intent in a variable instead of passing next(...) inline. I unwind from the new-number code screen up to the chooser, then assert that ChangTelWayActivity isFinishing.

Two further tests round out the task. In one, user 1003 logs in, picks the Authentication_title option in the chooser, enters 13800000003 and plum789, and presses next. The assertion is that the screen it starts is BindNewTelActivity, which next() already checks. In the other, the same user opens the account screen. Its wechat row should eventually read the platform name followed by "  Not linked". I wait for that row to appear, because the bindings probably load asynchronously, as the existing unbind test waits on the server state. Both depend on the stub server's data for 1003, which I should check. The class comment is updated to describe these behaviours.